After a wizard is finished, starting the same wizard instance again throws IllegalStateException. Only cancelling lets it be restarted. Finishing should leave the wizard ready to start again, just as cancel does, so finished wizards can be reused instead of recreated.

There are two end paths that look alike. Each calls checkWizard, hides the current page if there is one, and calls afterEnd. Only the cancel path sets this.mode to Mode.mNone. The finish path leaves the mode as it was. Start is allowed only from mNone, so a wizard that was finished stays locked forever. The comment on cancel even records this as intended. That makes the behaviour inconsistent, and I want finish to reset the mode too. I could fold the two methods into one shared end routine. I'll keep them separate, though, because they probably exist as separate hooks, and the fix only needs the mode reset on the finish path before afterEnd.

The comments on cancel and on start describe the old rule, so they have to change. The start comment should say a second start throws only without finish or cancel in between. Setting the mode before afterEnd matters if afterEnd, or a subclass override of it, reads the mode or starts the wizard again. A test should run start, then finish, then start on the same instance and expect no exception. It should also check that start, start still throws IllegalStateException. Callers that relied on the old lock after finish still need a look.